Picking and capturing photos in MainActivity misbehaves. If the capture is cancelled, the app still goes on as if a photo had been taken. If a gallery provider returns no cursor or has no file-path column, the app crashes. What is wanted: a cancelled capture opens nothing, and a pick that yields no file path is ignored quietly. Neither case should open the next screen or crash.

In onActivityResult, the capture branch matches only on requestCode == captureRequestCode. The comment above it says outright that this runs for any result code. So a cancelled camera still builds the image.tmp path under the app-named folder in public Pictures and goes on as if a photo exists. I'll make that branch also require resultCode == RESULT_OK, and update the comment beside it and the one on the request codes. The codes still need to stay distinct, but the old reason given there no longer holds. The pick branch queries MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without a null check. It also passes getColumnIndex's result straight to getString.

Some providers return a null cursor. Others return a cursor without a DATA column, and then the index is -1. I'll bail out in both cases, closing the cursor in the second one, rather than invent a path. With no path there is nothing sensible to hand to the next screen, so starting no activity is the right outcome.

The test should cover three things, and in each the activity must start nothing: a pick whose cursor has only a TITLE column, a pick from a URI that has no cursor registered, and a cancelled capture. A successful capture should still start an activity with the expected image.tmp path.